In the comment list, the first-reply preview can show the wrong text. If a reply has no student, school, kindergarten or ordinary user attached, the preview keeps whatever text the recycled row showed before, which is often another comment's reply. When no author is known, the preview should show the reply's content by itself, so each row always matches its own data.

In `CommotListAdapter`'s bind logic, the second entry in `list` is treated as the first reply. Its author is picked from a chain of null checks in the order `studentUser`, `schoolUser`, `kindUser`, `user`, and `tvFirstCommot` is set to the name, a colon and `list.get(1).getContent()`. Nothing sets the text when all four are null. Because RecyclerView reuses view holders, the TextView keeps the previous binding's text. The existing comment says as much. Meanwhile `llComment` is still made visible, so the stale text is actually on screen. The same chain appears in two branches, probably one per reply-count case, since one hides `tvCountCommot` and the other differs after it. Both have the same gap.

The simplest fix is a final else in each chain that sets the text to the content alone. Leaving out the "name:" prefix is better than inventing a placeholder name. Clearing the text would hide a reply that does exist. I'll also update the comment so it describes the new fallback. I could pull the four-way lookup into a helper to remove the duplication, but I'll keep this change small. The other reply-count branches still need a look, to confirm they reset `tvFirstCommot` or hide `llComment`. A test should bind a row with a named author, then rebind the same holder with an authorless reply, and check that the text equals only the content.